Serialized timestamps are wrong for anyone not on UTC. A LocalDateTime is printed as the device's local wall-clock time but marked with a trailing Z, so the server reads it as UTC and every time shifts by the device's offset. Serialized times should be true UTC.

Right now formatDateTime takes the LocalDateTime, attaches ZoneId.systemDefault() to it, and hands the result straight to the shared formatter inside the synchronized block. The pattern prints a literal Z, so no offset is written and no conversion happens: the wall-clock digits come out unchanged and are labelled UTC. On a device at UTC+3, 12:00 local goes out as 12:00Z, which is three hours off.

The fix is to keep reading the value as device-local time and then convert that same instant to ZoneOffset.UTC before formatting. The digits then match the Z. I could change the pattern to print the real offset, but that changes the wire format other systems may rely on, so I'd rather not. I also still need to check whether deserialization makes the reverse assumption, so a value round-trips back to the same local time. DST gaps and overlaps are settled by atZone. A test should fix the default zone to a non-UTC one and check that the output is shifted to UTC.